The mobile view-model provider and the shared controller APIs are being moved to idiomatic Kotlin forms. The provider becomes a top-level function, `lazyTabloVM`, used as a property delegate. The error controller's bind actions become an assignable property instead of a setter method. This onboarding controller still uses the old class-style delegate and the old setter call, so it needs to be updated to the new forms and keep behaving exactly as before.

Right now `OnboardingController` gets its `OnboardingVM` by constructing `TabloVMProviderDelegate<OnboardingVM>()` as a property delegate. In the error state it creates an `ErrorController` and calls `setOnBindActions { ... }` with a block. That block adds a disposable binding the recover button click to `tabloManagerVM.rescanAction`. The shared pieces now expose a `lazyTabloVM` function in the same viewmodel package and an `onBindActions` property on the error controller. Sibling controllers such as `TabloNotFoundHelpController`, `GuideShowsController` and `MoviesContentController` are switching to `lazyTabloVM` the same way. So this file has to follow, or it probably stops compiling.

I swap the import and the delegate for `lazyTabloVM<OnboardingVM>()` with no config, matching the no-arg usage elsewhere. I assign the lambda to `controller.onBindActions` rather than calling a setter. The lambda body stays the same: it still uses `addDisposable`, `bindClick` and `defaultExecutor()` with the controller's `recoverButton`. One thing still needs a look: that the new `onBindActions` lambda type keeps `addDisposable` available as a receiver member, since it was before. The injection in `init` is untouched, and the lazy delegate still resolves after `tabloManagerVM` is set. A test should confirm the error state still wires the recover button to a rescan.